When the WebSocket proxy fails to forward a frame, the failure goes unseen. The code builds a message describing the error and then drops it, so the channel closes with no record of why. Operators need each forwarding failure and its cause written to the logs so that dropped connections can be diagnosed.

Right now resumeReadOrLogFailure checks the write future. On success it calls read on the context's channel. On failure it builds a StringBuilder starting with "Failed to forward WebSocket frame: " plus the cause's message, never uses it, and then closes future.channel(). The method's javadoc says it "builds a failure message", so the dead StringBuilder looks deliberate, but it does nothing useful. There is also a risk: getMessage() may return null, and the chained call only appends the cause's message, never its stack trace.

I will give the class a static java.util.logging Logger and log at WARNING with the Throwable itself. Passing the exception keeps the stack trace and handles a null message, which string concatenation cannot do. I'm choosing java.util.logging rather than some other framework because it adds no dependency; whether the project already uses a different logger still needs a look. The close-on-failure behaviour stays exactly as it is, and I'll update the javadoc to say the method logs. A test could attach a handler to the logger, complete a failed future, and assert that one WARNING record carries the cause and that the channel is closed.